When importing sleep diary entries from an Excel workbook, a row that has no cell for some column silently inherits that column's value from the previous row. Blank fields therefore end up as copies of yesterday's data: comments, naps, wake-up counts and so on. Each row should be read on its own, with missing cells treated as missing. Separately, the import should not leave the workbook file open after it finishes or fails.

The parsed fields such as times_wake_up, comments, nap_doze and entry_date are static. Nothing resets them inside the row loop of readExcelFile. The cell iterator only visits cells that exist, so when a column has no cell in a row its field keeps whatever the previous row set, and importEntry probably uses that stale value. The comment on the fields even says this outright. The fix is to restore every field to its declared starting value at the top of each row. Those values are -1 for numbers and times, false for the booleans, 0 for rating_sleep, and the empty string for comments. I'll put that in one private helper called before the cell loop. The alternative is turning the fields into locals or a per-row object, which would mean changing importEntry's signature and every assignment. The helper keeps the change small. The helper has to list every field, so I need to check the full declaration list to be sure none is missed, and its values must match the initializers exactly. The comment on the fields needs updating to describe the new behaviour.

While I'm in here, I see the InputStream and XSSFWorkbook are opened inside a plain try and never closed. Moving both into try-with-resources closes them on success and on error. The existing catch still prints the stack trace and rethrows.

A test should import a sheet with two rows where the second row lacks, say, the comments and nap cells. It should check that the second entry gets the empty comment and no nap, not the first row's values.